ViewArToastBinding declares that it implements ViewBinding, but it never keeps or returns the root view it was bound to. Code that takes a ViewBinding and asks it for its root cannot use this binding. The binding should return the exact view it was bound from.

Right now the constructor stores only firstText and secondText. The bind method looks up each child by id inside the missingId block. It breaks out when a lookup returns null and throws a NullPointerException that names the missing resource. On success it builds the binding from the two children only, so the rootView passed to bind is dropped. Without that reference there is nothing for a root getter to return.

I'll keep the view that bind receives as a private final View field and return it from an overridden getRoot. The constructor will take it as its first argument, and bind will pass its own rootView through. I'm typing it as plain View with no cast, because nothing I'm changing depends on the layout's root type. Deriving the root from a child's parent is an option, but it would assume a layout shape that may not hold, so I won't do that. The missing-id path stays as it is. The constructor is public, so every other caller needs a look and must now pass the root. Other bindings probably need the same treatment. A test should bind a view that has both children and check that getRoot returns that same instance. A second test should check that a missing child still throws the "Missing required view with ID: " exception.